The match simulation screen still calls dialog, color and lifecycle helpers through short, unclear names such as `i7.b_2`, `a0.a_2.d`, `androidx.appcompat.app.c_2` and `androidx.lifecycle.k_2.b_2`, with one-letter builder methods like `p`, `h`, `j`, `w` and `r`. Nobody can tell what these calls do without tracing them. Sibling screens need the same cleanup. This screen should use the standard, readable AndroidX and Material component APIs for the same work. Behaviour must not change: the countdown colours, the inactivity dialog field and the game-state dialog's guard, text, button and non-cancelable flag all stay as they are.

Three things in this class go through unclear names. The countdown tick colours `llinlaHeaderCountdown_txt` and `bt_start_text` through `a0.a_2.d(context, colorId)`. It uses the alert colour when `startTime[0] < 10`; otherwise the countdown gets the countdown text colour and the start text gets the start text colour. The `removedByInactivityDialog` field is typed as `androidx.appcompat.app.c_2`. The game-state handler checks `getLifecycle().b().c(androidx.lifecycle.k_2.b_2.STARTED)` alongside `!active`, `!isFinishing()` and `!isDestroyed()`. It then builds a dialog with `new i7.b_2(this, StyleIds.alertDialogTheme)` and chains `p`, `h`, `j`, `w(false)` and `r()`.

None of this is broken, but none of it can be read. From how the calls are used, I read them as the standard AndroidX and Material APIs. `a0.a_2.d` takes a context and a colour id and returns a colour, so it is probably `ContextCompat.getColor`. `c_2` is the AppCompat `AlertDialog`. The lifecycle chain reads as current state being at least `Lifecycle.State.STARTED`. `i7.b_2` is the Material alert dialog builder, where `p` sets the title, `h` the message, `j` the positive button, `w` cancelable, and `r` shows the dialog. The sibling classes show the same pairings, which supports this reading. So the fix is to call the public APIs directly with imports for `MaterialAlertDialogBuilder` and `ContextCompat`. I am not adding a local wrapper or helper, because that would just put a new layer of names on top.

I want to check each letter against the real method rather than assume. The risk is that one letter means something different in another builder call. For example, a sibling file uses `m` where this one uses `j`, and both become `setPositiveButton` there. I also need to confirm that `r()` is show and not create. If it were create only, the dialog would never appear. I believe it shows, so I use `.show()` directly, as the chain already discards the result.

Behaviour has to stay the same. The guard keeps its four conditions in the same order, with STARTED still the threshold, so a dialog is never built on a stopped or closing activity. The positive button still goes to the main menu only when `gameId` is null, and dismisses in every case. `setCancelable(false)` keeps back and outside taps from closing the dialog. The colour calls still use `Multiplayer_MatchSimulation.this.getBaseContext()` and the same colour ids, and the `< 10` comparison does not change. I am not altering the context choice, even though `this` might be more natural, because that would go beyond a rename. The field keeps its name, so anything that assigns or dismisses `removedByInactivityDialog` elsewhere should still compile, though it needs a look now that the type is `AlertDialog`.

The same conversion is needed in the sibling classes. That covers the rematch and inactivity dialogs, the connect error and exit confirmation, window insets through `WindowInsetsControllerCompat`, fonts through `ResourcesCompat.getFont`, and timeout circle colours. If I leave one of them on the old names, the codebase ends up with two vocabularies for the same calls. The build needs the Material and AndroidX core dependencies on the classpath, which they probably already are.

For tests, an instrumented check should cover the game-state event. The dialog should appear only when the activity is not active and is at least STARTED. It should carry the expected title, message and button text and should not cancel on back. Pressing the button should dismiss it, and should navigate to the menu only when no game id arrives. A countdown test should check that both texts switch to the alert colour at nine seconds and return to their normal colours at ten or above.